Account creation has two faults in AccountUtil. If an exception with no message reaches the concurrent-commit check, that check itself throws instead of handling it. Also, when one customer gets several counts in a single pass, only the last one is kept in the per-customer totals, so totals come out too low. Both should be fixed so totals are right and the error path does not crash.

In the catch block, the code calls exp.getMessage().contains("operation is in progress") to spot another thread holding the creation lock. The message of an exception can be null, and then the check throws a NullPointerException. That hides the real error and skips the handling after the check. I add a null guard before the contains call. A null message then just fails the check and falls through to the existing handling.

Further down, cusIdVsCountMap.put(customerId, newDsCount) overwrites any count already stored for that customer. The customer's total ends up as the last value, not the sum. The comment next to it even says put replaces the earlier count. I use merge with Long::sum so each count adds to the running total, and update the comment to match. I leave the clusterIdVsCountMap put alone; whether it should also sum probably needs a look. Tests should check two things: two entries for one customer give their sum, and an exception with a null message does not throw a NullPointerException out of the catch block.